In AesUtil.decrypt, the local holding the Base64-decoded input is named bytes1, which says nothing about what it holds and makes the method harder to follow. Give it a name that describes its contents, without changing how decryption behaves.

Right now decrypt Base64-decodes the encrypted string into a local called bytes1. It builds an AES/CBC/PKCS5Padding cipher from the raw bytes of keySrc and ivSrc and runs doFinal on bytes1. It then turns the result into a UTF-8 string. The name bytes1 is opaque, and it sits next to descriptive names like keyByte, ivByte and cipherByte. A reader has to trace back to the decode call to learn it is the ciphertext.

I'll rename it to encryptedBytes, which matches the encrypted parameter it comes from, and update its one use in doFinal. I'm leaving cipherByte alone for now, even though it really holds plaintext, to keep this change narrow. The variable is local, so no caller is affected. Other files in this change still need a separate look. Behaviour is identical, so existing round-trip tests should still pass unchanged.